GridLayer's logic for cutting and testing grid lines against an interval reads a line's endpoints through LineShape's general getStart and getEnd accessors. Along with related changes elsewhere in the project, LineShape's actual endpoint points are being exposed through dedicated accessors. GridLayer must use those, so that removal, splitting and trimming work on the real endpoints. Otherwise grid lines may be kept that should be removed, or trimmed or split in the wrong place. Behaviour should stay as it is now: the same inclusive and exclusive bounds, in both horizontal and vertical directions.

Today cutVertical and cutHorizontal decide what to do with a LineShape by comparing line.getStart() and line.getEnd() coordinates against an Interval. If the line lies wholly inside the range they call removeItem. If it spans the range they add a new LineShape for the far part and pull the original's end back to the range start. If it overlaps one side they move the start or end onto the range edge. crossesHorizontally and crossesVertically only look at the start's X or Y, with strict or inclusive bounds depending on includeEdges. Every one of these decisions reads the endpoints through getStart/getEnd.

LineShape is gaining explicit endpoint accessors, getStartPoint and getEndPoint, for the line's own endpoints. The meaning of getStart/getEnd on the shape probably no longer matches "the point that defines where this grid line begins", so I need to check what they return now. Comparisons made through them could then test the wrong coordinates, and the cut logic would misclassify lines. So every condition in the four methods should read getStartPoint/getEndPoint instead.

For the mutations, the trimming branches already call setLocation twice in a row on the same end. I keep the first call on getStart/getEnd and point the second at getStartPoint/getEndPoint. That way both the old accessor's point and the explicit endpoint receive the new location. I would rather not assume the two are the same object until I have looked at LineShape. The spanning branch in each method also ends with two setLocation calls on the end, and there I switch the second to getEndPoint. Where a new LineShape is built for the far segment, its GridPoint arguments still copy X or Y from line.getStart()/getEnd(). Whether that is correct depends on what those accessors return now, and it still needs a look. Rewriting every use blindly is the alternative, but it would change code I have not verified, so I keep this step narrow.

The comparison operators must stay exactly as they are. Horizontal cutting treats range.getStart().getX() as the lower bound. The vertical methods treat range.getStart().getY() as the upper value and range.getEnd().getY() as the lower, as crossesVertically's inclusive check (start Y at most range start Y and at least range end Y) shows. The third vertical branch mixes > and <= on the start, and the fourth mixes < and >= on the end. These boundary asymmetries decide whether a line touching the edge gets trimmed or left alone, and I leave them untouched.

Other files probably change alongside this, chiefly LineShape itself and any other callers that compare endpoints. Those callers should get the same treatment. I should also check that nothing else relies on getStart/getEnd meaning the mutable endpoint.

Tests should pin down each branch in both directions. A line entirely inside the range is removed. A line spanning the range is split into two, with the original ending at the range start and the new one beginning at the range end. Lines overlapping only one side are trimmed to the nearer edge. Lines sitting exactly on a boundary take the inclusive branches. crossesHorizontally and crossesVertically should give different answers for an endpoint exactly on the edge when includeEdges is true versus false. Tests should also check that after a trim the coordinates read through the new accessors match the expected edge values.